When a follow-tip dialog is reused and switched to the login prompt after it has shown an unfollow or follow-success state, the login prompt can come up broken. The message text may stay hidden, the divider may be missing, and the "立即登录" button may keep the wrong background. The login state should always look complete, whatever the dialog showed before.

updateView switches on showType, and each case only touches the views it cares about. The doc comment already admits the problem. After TYPE_UNFOLLOW the content stays hidden, after TYPE_FOLLOW_SUCCESS the divider stays hidden, and only TYPE_FOLLOW_SUCCESS sets the button background. The TYPE_LOGIN branch sets title, content text, left button visibility and the right button's text, color and typeface. It never restores contentTextView or dividerView visibility, and never sets rightButton's background. So a reused instance shows the login prompt with leftover state.

I could reset every view before the switch. That would change how the other cases and unknown types behave, and an unknown type is documented to leave views untouched. So I keep the fix inside TYPE_LOGIN. It makes content and divider VISIBLE and sets the right button background to km_ui_dialog_shape_right_bottom_selector. I assume that selector suits a right-bottom button next to a visible left button. I also update the doc comment. A test should show TYPE_UNFOLLOW or TYPE_FOLLOW_SUCCESS first, then TYPE_LOGIN, and check content and divider visibility and the button background.